The special-symbol checks in the capitalizeWord class never fire. Each one compares a fixed text made of a Chinese phrase ("判断是不是特殊符号") plus the characters +-@?, against a list of single regex-style symbols such as "(", "+", "?" and "\\". Because the comparison is against the whole text, no single symbol ever matches, and the method never returns true. The check should instead report true when any listed symbol occurs inside that text. The same block is repeated across many methods in the class, and all copies should behave the same way.

Each of these helpers builds a `symbols` array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array and compares the literal "判断是不是特殊符号+-@?," with each element using `equals`, returning true on a match. The literal is much longer than one character, so `equals` can never hold for any element. The `return true` branch is dead, and the method always falls through to whatever comes after the loop.

The cause is the choice of comparison. The intent reads as "is this symbol present in the text", which is a substring test, not whole-string equality. `String.contains` expresses that directly. With it, the loop reaches "+" at index 3, finds it in the literal, and returns true. "?" would also match, but the loop stops at "+" first. The other literal characters, "-", "@" and ",", are not in `symbols`, so they play no part.

I also weighed other approaches. One is `indexOf(...) >= 0`, which means the same thing but reads worse. Another is a regex built from the symbols. Most entries are regex metacharacters, so that would need escaping and adds risk for no gain. A third is to collapse the copies into one shared helper, which would be cleaner. I am keeping to the smallest change that gives the behavior the code already implies, and leaving the surrounding structure alone.

One thing I want to flag rather than settle here: the condition compares against a fixed literal, not any value passed in. Once `contains` is used, the result no longer depends on the input; it is true on every call. I can't tell from these blocks whether a parameter was meant to go where the literal is. Whoever reviews this should look at how the callers use the result, because the branch now always taking the true path may change what they do. I'm not going to rework the comparison's subject in this change without knowing the intent.

The block appears ten times in the class, with identical text each time. Every copy needs the same edit, or some methods will report matches while others still never do. The array contents, the loop bounds and the `int i = 0` declaration stay as they are. The code after each loop, probably a `return false`, is untouched. Nothing outside this file needs to change, since the method signatures stay the same.

A test should call each of these methods and assert that it now returns true. That pins down that the match on "+" is reached. Ideally the test also covers one copy with a comment or assertion noting that "?" would match too, so a later reordering of `symbols` doesn't silently change which element matches. A test should also confirm that all ten copies agree, so a missed block shows up. If a reviewer decides the input should be checked instead of the fixed literal, those tests will need to be rewritten around real inputs. That covers symbols present, symbols absent, and an empty string.